The refund confirmation path no longer matches the reworked shop activity. It still relies on the old pack-id field, the old confirm-dialog method and the old balance refresh. A refunded pack should show its message and update the wallet the same way a normal purchase does.

Today RefundCallback credits the refunded mobdolls to the Wallet and builds a PackMobbDolls stamped with Shopv3Activity.refundPackId. It then calls activity.showPurchaseConfirmDialog with the refund string and finishes with activity.refreshMobbDolls. The shop activity is being consolidated. The pending-payment runnable and the purchase-success runnable are moving to Shopv3Activity.lastDollsPackId, the static Shopv3Activity.requestItemMessage(activity, item, text) and activity.refreshBalance. So this callback should follow the same entry points rather than keep its own dialog and refresh path.

I keep the wallet credit, the refund string R.string.dialog_shop_payment_refund with the mobdolls count, and the Analytics.logPurchase call where they are. I only swap the pack id, the message call and the balance refresh. The refresh still runs after the branch that shows the message.

Sharing one pack id across refunds and external payments probably means the dialog shows the same pack artwork for both. That is worth a look. A test should confirm that a refund credits the wallet once, shows the refund message with the right amount, and refreshes the displayed balance.